On the ad demo screen, the ad containers are sized wrongly. The banner, splash, native and native-express containers take screen height as their width, so they are wider than the screen, even though their heights are meant to scale with screen width. Reloading a banner also leaves the earlier banner ad object alive instead of releasing it. The native ad that is bound is also never kept, so it cannot be managed or cleaned up later. All three should behave correctly.

In the setup code, each container's LinearLayout.LayoutParams gets screenHeight as its width and, apart from native's WRAP_CONTENT, a height scaled from screenWidth. The comment above says heights scale with screenWidth (540 for the banner and 1080 for the splash at width 1080). That only makes sense if the width is also screenWidth. With screenHeight, a portrait screen makes every container overflow horizontally and breaks the intended aspect ratios. I'll pass screenWidth as the width of all four containers and leave the heights alone: half the width for the banner, full width for the splash, WRAP_CONTENT for native, and three times the width for native express.

In the banner listener's onAdLoaded, the new ad is assigned to bannerAd, and the container is already cleared so a reload replaces the old banner. The previous BannerAd is never destroyed, though. It stays unreachable but still holds its resources. Calling bannerAd?.destroy() just before the reassignment handles the first load, where the field is null, and every reload after it. I should check that the SDK never hands back the same instance twice, because destroying it and then reusing it would break.

In bindAd, the NativeAd is used to fill the template views but never stored. The activity probably has a nativeAd field that teardown code relies on, so I'll assign it at the top of bindAd. A test should check that the container widths equal screenWidth, that a second banner load destroys the first ad, and that nativeAd is set after binding.